On the option list's T page, each strike row shows only a single current price. Users want to see the call and put prices for that strike side by side so they can compare them at a glance. Separately, the action bar subtitle that reports the underlying's change ("185.60(+2.920 +1.58%)") carries no rise/fall colour, even though the rest of the app draws rises and falls in its own fund colours. Both should be fixed and checked by the option list test.

The test currently checks that a row shows the strike ("180") and a single current price ("9.10"). It then checks that the quote push updates the subtitle text, but it never checks the colour. The colour comes from SignSelector, which hands out a positive, negative and zero int. Nothing seeds it with the app's colours, so a rise probably does not come out in dj_fund_up. I plan to give SignSelector an init(positive, negative, zero) method and call it from AppBaseActivity once the app is present. It gets dj_fund_up and dj_fund_down from the resources and the level-1 text colour from the theme. Seeding it at activity start means every screen uses the same palette, and no view has to pass colours around itself. The T page row also needs current_call_tv and current_put_tv views filled from the call and put quotes for that strike.

In the test, I assert that "#current_call_tv \"9.10\"" and "#current_put_tv \"1.62\"" appear in the page dump. I also add both ids to the seen loop. For the colour, I read the subtitle as a Spanned and compare the first ForegroundColorSpan with activity.getColor(R.color.dj_fund_up). StartRunner's view lookup currently assumes the activity is a FundMainActivity and that it has a top page. The option activities break both assumptions, so the lookup must be guarded by an instanceof check and a null check on the top page.